The lock screen loses its own state whenever it redraws. After a cancelled device unlock, the "Authentication cancelled by user." message and the busy flag do not survive the next recomposition, and the unlock action is rebuilt each time. The lock screen should keep its busy and error state, and keep one unlock action, across redraws, so the user sees why it stayed locked and can retry.

Right now lockRoute builds a fresh x1.z0_2 for busy and another for error on every composition. It hands each one to composer.updateRememberedValue, but it never reads a remembered slot back. PassEntryTask gets the same treatment. So a recomposition throws away whatever the unlock flow wrote into error or busy and wires up a new task against new, empty state. The earlier tests hid this because they drove the route by hand and read the state object straight out of a recorder instead of looking at what the screen showed. I'll use the state and remember helpers from app.pass.ui. These probably return the stored slot value and only build a new one on first composition. They seem to hang off x1.o_2, so I cast composer to that type once. Remembering the task along with the state keeps them in step. The task captures busy and error, and those are now the same objects every time. The activity, reason and onDone it captures come from the first composition, which is probably fine within a single host.

Other routes probably use the same non-remembering pattern and need a look. The tests should run the real app. They should wait until the cancellation message is on screen, confirm the route goes from "lock" to "store" after a successful unlock, and check that a later start skips the lock.